The adapter behind the search results and favourites lists is called MoleculeListAdapter2. The name says nothing of its role, and the "2" suggests a leftover duplicate. Rename it after what it does so the classes that depend on it read clearly, without changing behaviour.

MoleculeViewHolder keeps a reference to its adapter as a public final field and takes that adapter through its constructor. Both are typed as MoleculeListAdapter2. That class is the RecyclerView adapter for SearchResultsFragment. It builds molecule rows for kind 0 and favourite rows for kind 1. The name only covers the molecule rows, and the "2" hints at a second copy that does not exist. I am renaming the class to SearchResultsAdapter and keeping its fields and constructor signature as they are. Every reference has to follow: this holder, FavoriteViewHolder, MoleculeEntry, FavoriteEntry, and the two places in BackgroundTask that construct the adapter with kind 0 and kind 1.

Renaming is better than adding a subclass or alias under the new name. An alias would leave two names for one thing, which is the confusion I am trying to remove. Nothing in the holder's behaviour changes. The onClick handling and the findViewById lookups stay the same. The check afterwards is that the project compiles with no leftover references. Reflection or layout references to the old name probably don't exist, but I still need to look for them.